The view binding classes in the new_core_ui module do not compile. They import xyz.be.new_core_ui.R$id and R$layout, which Java source cannot resolve. This blocks building the module and everything that depends on it, including starting the app. The bindings should compile against the module's generated R class and keep their current behavior.

DialogCustomSnackBarBinding inflates dialog_custom_snack_bar with attachToParent handled by an explicit addView. In bind, it looks up compose_view anywhere under the FrameLayout root. Both steps reach the resource constants through R$layout and R$id. The generated R class declares layout and id as nested static classes. In source they must be written R.layout and R.id. A dollar-sign name only works as a binary name, not as an import, so these imports fail. The fix is to import R itself and qualify through it. I could instead import the nested classes by their source names, R.id and R.layout, but importing R matches how resource references normally read.

Only the references change. The inflate call with false and the later addView stay the same. The missingId block still leaves id holding the constant that was being searched when a view is missing. DialogBeBinding and BottomSheetBeBinding need the same correction, including the content and footer lookups. Other generated bindings in the module probably need a look too. A test should inflate each layout and bind it to check the ComposeView fields are populated. It should also check that a root lacking the id still fails in bind.